The cancel-transaction confirmation in the PayU socket activity base builds its dialog theme from a `DialogResources` holder in a `resources` package, not from the app's own resources. The dialog should take its `payu_network_dialog` style from the app's real style resources, so it resolves and builds like any other themed dialog.

`SocketActivityBase` first returns early if the activity is null, finishing or destroyed. Otherwise it builds an `AlertDialog.Builder` themed with `DialogResources.payu_network_dialog`, makes it non-cancelable, and asks "Do you really want to cancel the transaction ?". The theme id comes from a separate `DialogResources` class rather than from the generated `R` of the `com.zenderia.infinity` package. That holder probably does not match the actual style resource, so the theme may fail to resolve. The fix is to import `com.zenderia.infinity.R` in place of `resources.DialogResources` and pass `R.style.payu_network_dialog`.

I still need to check that a `payu_network_dialog` style exists in that package's resources. I should also look for other users of `DialogResources` that would break if it goes away. This style change does not touch the guard, the non-cancelable setting or the message. The new Robolectric test in `com.zenderia.infinity` covers only the PayU API layer, but it is declared under that package. A useful extra test would show the cancel prompt on a live activity and assert that it carries that message and cannot be cancelled.